The Robolectric home-screen tests open activities and never end them. Their presenters stay attached to the app's shared services, so later tests can see state or callbacks left behind. Each test should end every screen it opened so the next test starts clean.

Today each test class's tearDown only calls Cloud.reset(). The activities opened in a test, such as FamilyHomeActivity from AppStart.logIn or pages taken from AppStart.next, are left alive. Their presenters are probably only released when their activity is destroyed, so they keep listening on the app's services into the next test. The fix is a shared helper in HomeSteps. It takes the screens a test opened and drives each one through pause, stop and destroy using the Instrumentation from InstrumentationRegistry, then calls AppStart.idle() so any posted work runs. Screens close in reverse order, last opened first, which mirrors how a real back stack unwinds. Null entries are skipped, and so are screens that are already destroyed, which covers pages the test itself finished or that the framework has already torn down.

Each test class (DeviceManagementTest, DeviceTabEntranceTest, TabLinkTest, SmartPassTest, RemindHouseTest) gets an instance list of screens. Every activity is added to it as soon as the test obtains it. tearDown closes the list before Cloud.reset(), so presenters detach while the services still exist. Helpers that open pages, like longPress and open, stop being static so they can record the page they return.

One case needs care: in TabLinkTest, home.finish() is called mid-test. Whether that activity is destroyed by the time tearDown runs still needs a look, since it affects the isDestroyed() skip. A test should confirm that running these tests back to back leaves no presenter from one test reacting in the next.